For insured people born from 1954 whose disability pension began before 2004, a degree of 50 to 59 turns into a three-quarter pension from 2004 instead of staying a half pension. The half-pension band should hold in both the pension-amount and the relevant-income calculators.

In getRentePartOnStartBefore2004, for people not born before cal1954, the later-years scale goes from the 0.25 band (degree under 50) straight to the 0.75 band (under 70). There is no half-pension band, so any degree from 50 to 59 falls into 0.75. The method comment even uses degree 55 as its example and calls 0.75 correct, which documents the bug rather than the rule. The fix is to add a "below 60 gives 0.5" branch between the two, not to move the 70 bound. I also rewrite the comment with degree 68, which does show the real gap: 1 for people born before 1954 and 0.75 for the rest. The relevant-income calculator has the same ladder in its rentePart assignment, so it needs the same band, or the two calculators will disagree.

A test should take someone born in 1960 with degree 55 from 2003 and check that the amount in 2004 matches 2003. For the pension-amount calculator, the test also makes a second getRenten call on the same instance and checks that the earlier output does not change.